The shopping cart screen (/module_course/shopping_cart) has no Robolectric coverage. We need tests for it: the cart listing what the backend returns, picking one item and then all of them, deleting a picked course, and settling into the confirm-order screen with the right product numbers. These tests need three things the shared screen helpers lack. A user's cart has to be seeded through the backend first. A test has to reach a row's view once the looper has laid out the list. And it has to wait for an activity that starts only after network calls complete.

The screen helpers object can give the next started activity right away through nextStarted. It can launch an activity from an intent, count adapter items, and wait until a RecyclerView holds at least some items. None of that is enough for a cart test. A fresh login has an empty cart, so the test needs to put items in it. Tapping a row's checkbox needs that row's itemView, but findViewHolderForAdapterPosition returns null until layout has run. The commit button starts ConfirmOrderActivity only after a backend round trip, so nextStarted would throw "no activity started". CourseDetailActivityTest already works around that last case with an inline waitFor polling shadowOf(app).nextStartedActivity.

I'll turn that polling into awaitStarted(what) and switch CourseDetailActivityTest over to it. It stays on the app's shadow, as that inline loop did. I'll add item(rv, pos), which waits until the view holder for that position exists. For seeding I'll add a small api helper. It makes a raw OkHttp call against TestHost.backend with the user's token in the Authorization header and a form body, except for GET, which has no body. The response comes back parsed as a JSONObject. addToCart is built on it: one POST to "shopcart" per product number, with "shop_sn[]" and type "2". Calling the backend directly keeps setup separate from the screens under test and avoids driving the course-detail flow just to fill a cart.

The new ShoppingCartActivityTest should pin down several things. Two seeded products give two course rows and a check_count of "2". Unchecking one drops it to "1", and check-all brings it back to "2". Committing opens ConfirmOrderActivity with KEY_DATA holding SN1001 and SN1003. In manage mode, deleting one after confirming the dialog leaves one row. Each test logs in with its own phone number, probably so the two carts stay apart.